The map transition controller reports its running camera transition as a general-purpose sparse bit set, built with an unexplained kind argument of 3. Anyone reading the camera listener contract cannot tell what that object holds or why. I want the pending transition to come back as a plain value holding only the target camera position and the end time, and still null when nothing runs. The camera host's accessors and its constraint call should also have names that say they deal with a position. The controller should use the one shared frame clock rather than a per-package copy.

Today, when `running` is set, `getPendingTransition` returns `new SparseBitSet(targetState.build(), endTime, 3)`, and otherwise it returns null. The `CameraListener` interface declares that bit-set type as its return type. So every driver and every consumer deals in a container whose name says nothing about cameras, and the literal 3 is the only hint that this is a pending-transition record. I could keep the bit set and give 3 a named constant. That would still hand callers a type that hides what it carries. A small immutable value with a target and an end time says exactly what the interface comment already promises: target position and end time, or null when none runs.

The null-when-idle behaviour stays as it is. `running` still reflects only the most recent `startAnimation`. The target is still `targetState.build()` and the end time is still `endTime`, so the only change is the shape of the value. I also move the controller to the shared `FrameClock` in its common package. The other classes that import their own `FrameClock` copies move with it. I should check that whatever the controller calls on the frame clock still exists with the same meaning on the shared class.

The host camera methods change names as well. `getCamera`/`setCamera` become position-named accessors, because they take and return a `CameraPosition`. `constraints.constrainBuilder` becomes a name that says constraints are applied. In the controller this touches three places:
- the constructor, which seeds both `current` and `pendingState` from the host;
- `tick`, which pushes the built `pendingState` back to the host;
- the jump path, which constrains `pendingState` before building `current`.

`FlingController` makes the same calls, so it needs the same renames. `CameraListener` must change its return type. Every consumer that reads the pending transition probably still unpacks a bit set and needs a look too.

A test should pin down these behaviours:
- `getPendingTransition` returns null when not running.
- When running, it returns a value whose target equals the built target state and whose end time equals the scheduled end.
- A tick with no animation still hands the host the same position it started from.
- The jump path sets `current` to the constrained position, not the raw one.